The settings object uses vague or misleading field names, and some names now mean one thing in one panel and something else in another. The variable list panel has two of its own switches. One always shows the "Where used:" heading for user and colon variables. The other does the same for "Where set:". These switches need clear names of their own that cannot be mistaken for the rule description panel's flag for showing where an assessment is used. The panel should behave exactly as it does now while the settings are given descriptive names across the program.

Today the variable list panel reads two flags on BridgeGameMain.iniSettings, showWhereUsed and showWhereSet. It does so in four places, as two pairs of near-identical blocks. For a user or colon variable, a true flag makes the panel print a plain "Where used:" or "Where set:" heading. A false flag shows the heading only when the variable is in whereUsedVars or whereSetVars, and then as a clickable TextBlock with subject 3 or 4.

The settings fields are being renamed to descriptive names, and the name showWhereUsed is being reused. The rule description panel's old showUsageInfo flag, which governs where an assessment is used, is being renamed to showWhereUsed. If I leave this panel alone, it will still compile but will quietly follow the rule description setting. That is the real hazard here: the compiler won't catch it. So I rename the panel's references to variable-specific names, one for uses and one for sets, in all four blocks, and I keep each pair consistent. The outer condition and the inner label choice must read the same flag, or the label logic breaks.

I could add accessor methods on the settings object instead. But every caller reads these public fields directly, and this is a naming cleanup, not an API change, so I follow the existing pattern. Other code still needs a look. The menu code that toggles these displays (its cases 6 and 7) has to end up flipping the same fields this panel reads. Its where-used toggle is moving to a field with yet another name, and its where-set toggle still refers to showWhereSet. Whichever names the settings class finally declares, the toggles and the panel have to agree, and the load/save code and any saved copies of these flags probably need the same renames.

A test should pin down two things. Turning the variable-uses setting on or off changes whether the plain "Where used:" heading appears for a variable that is not in whereUsedVars, and likewise for "Where set:". Changing the rule description's where-used flag must leave the variable list panel unaffected.